If the token detail screen is opened for a contract address that does not resolve to a known detail, tapping like or the buy button should do nothing quietly. It must not crash or send anything. Today an unloaded contract with no id can still get through the guard. Locked-stock refusal should keep working as it does.

In TokenDetailActivity, the like/send path returns early when `contract == null || contract.getId() == 0`. The comment there says nothing should be sent until a detail with an id has loaded. But `getId()` is compared with `== 0`, which suggests it returns a boxed Integer or Long. A contract object that exists but has no id yet would then give null, and `== 0` would unbox it and throw a NullPointerException. That is probably what an unknown address like "iaa1nosuchcontract" produces. I will add an explicit null check on the id before the zero comparison. This keeps the existing early return and its meaning the same, so I don't have to change how the contract is built or loaded.

For the test, I'm extending the existing locked-stock detail test and renaming it to cover both behaviours. It builds the activity with an unknown contractAddress, clicks lin_like and btn_sc, and asserts that no next activity starts. The locked-stock assertions stay exactly as they are.